The Weex bridge module that hands JS calls to the SDK has misleading names that make it hard to read. The map helpers and setCustomNetwork call their argument "crashInfo" even though they handle network events and general maps. reportRouteInfo calls its route data "jsonstr" although it is a map. The mPaaS flag field is misspelled "mPassUsed". There is also an unused Set import and a stray double semicolon. Please clean these up so the names match what the code handles. Behaviour, JS-facing method names and map keys must stay exactly as they are.

The module is a WXModule. Its @JSMethod entry points store values or forward events to the SDK. Three helpers read typed values out of a HashMap: getIntValueFromMap, getLongValueFromMap and getStringValueFromMap. Each names its map parameter crashInfo, even though the map is generic. setCustomNetwork casts its incoming map to a local also called crashInfo, then reads requestUrl, protocolType, targetIp, targetPort, requestHeader, responseHeader, method, resourceType, the timing and size keys, and cnames from it. reportRouteInfo takes a Map<String,Object> named jsonstr and casts it to a HashMap. The boolean set by useMpaas and passed to withUsemPaas is stored in mPassUsed.

Nothing here is functionally broken. The problem is that the names say the wrong thing. Someone reading setCustomNetwork would reasonably think it handles crash data. jsonstr suggests a JSON string when the value is really a map of route info. mPassUsed reads like "pass" when it means mPaaS, which makes the field hard to link to useMpaas and withUsemPaas. The java.util.Set import looks unused in the visible code, and the resourceType assignment ends with a doubled semicolon. I still need a quick look over the whole file to confirm Set really has no use before I drop the import.

I am keeping this to pure renames. For the helpers, the parameter becomes map. In setCustomNetwork, the local becomes networkInfo, which matches what the method handles. In reportRouteInfo, the parameter becomes routeInfo. The field becomes mPaasUsed, updated at all three places it appears: the declaration, the assignment in useMpaas and the builder call withUsemPaas. I am not renaming the public methods. useMpaas and reportRouteInfo are called from JS by name through @JSMethod, and the helpers are public, so other code may call them. Renaming withUsemPaas is also out of scope, since it belongs to the SDK builder. One alternative is to fold setCustomNetwork's repeated containsKey-plus-get checks into a helper. That would change structure, not just names, so I am leaving it alone.

There are a few edge cases to keep intact. The string keys passed to the helpers, including the odd "dnsTime" and "ssltimeUs" spellings, must stay byte-for-byte the same, because the JS side depends on them. Only the variable holding the map changes. In reportRouteInfo, the local named map already exists, so the new parameter name must not clash with it. Using routeInfo avoids that. In the helpers, the parameter called map does not clash with anything in their bodies. The null checks stay where they are: setCustomNetwork returns early on a null map, reportRouteInfo returns on a null cast result, and getStringValueFromMap has no catch.

Because mPaasUsed is a private field, the rename only needs every use inside this class updated. If reflection or serialization ever referred to the field by name, that would matter, so it is worth a quick search of the project. The same goes for the Set import: the compiler will flag it if something in the file still uses it.

A test should confirm that behaviour is unchanged. Calling useMpaas(true) and then the init path should still pass true into withUsemPaas. getIntValueFromMap should still return 12 for "12.9", -3 for "-3.5", and 0 for a missing key. setCustomNetwork with protocolType 4 should still map to OTHER. Headers and cnames given as JSON text should still be parsed from the same keys. Most of the assurance comes from the build compiling cleanly and the JS method names staying the same.